When the trending feed loads content for a slate, failures are logged with the wrong error. The warnings for a failed initial content request and for a failed next-page content request report the exception of the earlier ids or page request, which usually succeeded, so the logged message is typically empty and says nothing about the real failure. Separately, when a next page arrives and its content loads but there is no current trending payload to add it to, the page's content appears to be dropped. Logs should show the actual content-request error, and that next-page content should not be lost.

In both the initial feed path and the next-page path, TrendingViewModel calls recommendedFeedRequestManager.requestCmsContentByIds and chains getOrNull straight onto the call, so the Result itself is never kept. When that yields null, the "Content request failed" branches log idsResult.exceptionOrNull() or nextPageResult.exceptionOrNull(). Those are the results of the earlier requests. Reaching this branch at all means they produced a fragment, so they most likely succeeded and the logged message is probably "null". The cause is plain: the failing Result is discarded before anything can read it.

The fix is to keep the content request's Result in its own local, contentResult, build responseEnhanced from contentResult.getOrNull(), and log contentResult.exceptionOrNull() in both failure branches. I could re-run the request or wrap it in try/catch to capture the exception. But the Result already carries the error, and holding onto it keeps the rest of the flow as it is. Because contentResult is declared inside the block where the fragment is non-null, it is in scope where each failure branch logs.

In the next-page path, successful content is combined with the existing trendingPayload, passing responseEnhanced and whether nextPageToken is null. The condition around that step probably checks that a payload already exists. It has no else, so if there is no payload the fetched page is silently ignored. I'll add an else that builds a fresh TrendingPayload from nextPageFragment.recommenderRequestId, the slate's expiresAt as a string, and responseEnhanced, the same way the initial load builds one. I still need to check that the code that follows publishes trendingPayload in both cases.

Tests should fail requestCmsContentByIds with a known exception in each path. They should check that the posted error types are still FEED_REQUEST_FAILED and NEXT_RECOMMENDED_CONTENT_REQUEST_FAILED, and that the logged message is that exception's text. Another test should load a next page when no payload exists and confirm a payload is created from the page's content.